When a book is opened from its start, the reader is never told that the server remembers a place in another chapter, so people lose their position. A prompt naming the saved chapter should appear only when that place differs from the chapter being opened.

Today ReadLogObserver treats ReadLog.pending as a number and shows the dialog whenever it is not 0. The dialog has a null title and fills R.string.dialog_message_readlog with readLog.chapterName. The view model is now getting a readLog subject. When start() runs without a start chapter, it fetches the server log alongside the catalog. It emits a ReadLog whose pending flag is simply whether the logged chapterId differs from the chapter opened. That fourth argument is a boolean, so the pending field in ReadLog becomes a boolean, and the observer has to test it directly. An integer comparison no longer fits the meaning.

I keep the fragment.apply body and the dialog text, and change only the check and its comments. The dialog call probably needs the showDialog extension from the comment dialog package, so I import it. Whether its signature matches CommonTwoDialog still needs a look. Other readers of pending need updating too. A test should pin down three things. A pending log shows the dialog with the chapter name and no title. A log that is not pending shows nothing. A book opened at a given chapter, or a failed log fetch, emits no log at all, probably because the default ReadLogModel carries chapterId 0.